The greenDAO DAO classes in the music database layer, CacheMusicDao and its siblings, spell out fully qualified greenDAO type names inline in their constructors and in createTable/dropTable. Some greenDAO types are imported while others are written out in full. This makes the signatures noisy and inconsistent. I'd like these classes to read cleanly, referring to greenDAO types by their simple names with ordinary imports, while keeping behaviour and the public signatures exactly as they are.

Right now CacheMusicDao imports AbstractDao, Property and DatabaseStatement. Its two constructors still take org.greenrobot.greendao.internal.DaoConfig written in full, and createTable and dropTable take org.greenrobot.greendao.database.Database written in full. The only thing wrong is readability. Nothing conflicts: no other Database or DaoConfig type is imported in this file, so the simple names resolve unambiguously. I'll add imports for Database and DaoConfig and use the short names. While I'm in the import block I'll put the greenDAO imports in package order, so DatabaseStatement moves down next to Database. The SQL strings, the IF NOT EXISTS / IF EXISTS handling and the super calls stay untouched, so the table schema and the call sites are unaffected. Parameter types are identical after resolution, so the signatures don't change.

The same pattern appears in SingerDao, SongBookDao, SearchHistoryDao, LocalMusicDao and SDCardMusicDao, so I'll apply the identical edit to each and keep them consistent. Other generated-style classes, probably DaoMaster and DaoSession, may have the same long names and need a look. There's no behaviour to test. A successful compile, plus an existing create/drop round-trip through DaoMaster if one exists, is enough to confirm that nothing shifted.